After the screen rotates, the exit button on the native ad bottom sheet should still close the app. Right now it can act on the old, destroyed activity instead of the one now showing the sheet, so exit does nothing useful. A regression test should cover this.

The sheet's onExitClicked calls finish on an activity reference the dialog holds. When the system recreates MainActivity, for example on rotation, the fragment manager restores the sheet. That reference then still points to the old activity, or to nothing, rather than the new host. The restored sheet also needs a no-argument constructor so the system can rebuild it. Without the ad, the template is hidden. The fix is to finish requireActivity(), which is always the current host, instead of keeping the stored field.

The existing test shows the sheet, clicks bt_exit and checks that home.isFinishing(). I'm adding a second test. It builds MainActivity with an ActivityController, shows the sheet, and calls recreate(). Then it idles the main looper and takes the restored NativeAdDialog from getSupportFragmentManager().getFragments(). Clicking bt_exit on it must leave the new activity finishing. This depends on the sheet being the first fragment after restore, which probably holds but is worth checking.